On the network import screen, a user who has not yet granted storage read permission gets the permission prompt, allows it, and still sees an empty list. Nothing is scanned until they leave and come back. The scan should start right after the user grants the permission, just as it does when the permission was already held. Otherwise first-time users see nothing to import.

Today `initData` loads `mDates` from `NetworkDao` and calls `getpermission`. That method checks `READ_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. If the permission is granted it calls `search()`. Otherwise it only calls `ActivityCompat.requestPermissions` on `mActivity` and returns. Nothing reacts to the user's answer, so the list stays as loaded from the database.

Because the request goes through the activity, the result is delivered to the activity. I could forward it from there, but it is cleaner to keep the work in the fragment. So I switch to the fragment's own `requestPermissions` and override `onRequestPermissionsResult` in the fragment. There I call `search()` only when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. The empty-array check covers a cancelled dialog. I don't check `requestCode`, because 0 is the only request this fragment makes. The `ActivityCompat` import becomes unused and goes.

The same fragment exists in another source set on androidx, and it needs the identical fix and the updated comments there. A test should pin three cases: after granting from the prompt, `search()` runs once; after denial or an empty result, it doesn't run; and with the permission already held, it still runs straight from `getpermission`.